Code that looks up a signal's presentation entry still casts the result to IWaveformSignalPresentationModel by hand, even though the lookup is already typed. This produces redundant-cast warnings and clutter across the waveform code. It should read cleanly, with no change in behaviour.

In WaveformPrintModelCreator, the code fetches the rhythm signal's presentation entry from getSignalPresentationModelMap() using wsModel.getSignalType() and casts it to IWaveformSignalPresentationModel. The map is probably declared with generic types now, so the get already returns that interface and the cast adds nothing. The same explicit cast appears on the same lookup in the renderer, the lead calculator, the distance and size graphic objects. Those files also have casts on array clone() results and some numeric getters. I'll tidy them together so the warning cleanup is consistent.

I'm only dropping the cast. The key, the lookup, and the later use of the entry's compact-view flag and x scaling stay as they are. A missing entry would still give null, just as before. The assignment only compiles if the map's value type is IWaveformSignalPresentationModel or a subtype of it, so a successful build confirms the generic declaration. Existing print-model tests should show identical output.